The OTP cell binding class in the support feature depends on helpers with unclear names: an interface `a_2`, a lookup `b_2.b0`, and a module-specific `AppResources` holder for view and layout IDs. It should instead use the standard AndroidX view binding types and the module's `R` class, like the other feature modules' copies of this binding. That keeps it readable and consistent, and it keeps working with the usual binding consumers.

Right now `ViewOtpCellBinding` implements `a_2`. In `bind` it reads the switcher ID from `AppResources.ViewIds.vsOtpCell` and looks the view up with `b_2.b0`. In `inflate` it uses `AppResources.layout.view_otp_cell`. What those helpers actually do is unclear from their names. The behaviour I need to keep is a child lookup by ID, the labeled `missingId` block that breaks out on null so the ID can be turned into a resource name, and inflating into the non-null parent and then binding the parent itself. I'll switch to `ViewBinding`, `ViewBindings.findChildViewById`, `R.id.vsOtpCell` and `R.layout.view_otp_cell`. The sibling modules (passphrase, trampoline, biometric disable and others) are getting the same substitution, so all copies end up matching.

I'm not restructuring the control flow. Other copies throw directly instead of using a labeled block, but that's a style difference I don't need to touch here. I'll check that `R` in this module actually defines `id.vsOtpCell` and `layout.view_otp_cell`. I'll also check whether `AppResources` is still referenced anywhere once this is done. A test should confirm two things: binding a parent that holds the switcher returns it as the root with the switcher found, and binding without it throws a NullPointerException that names the missing resource.